The membership card on the widget sometimes shows a paid member's membership level in grey, the same colour used for "Digital Account". Paid members should always see their level in the normal text colour, however many times the card is rebound.

In MembershipCardWidgetViewHolder, the bind logic sets the membership text based on whether the auth method is a paid member. The non-paid branch sets "Digital Account" and changes the text colour to #ABABAB. The paid branch only sets the membership level text and never touches the colour. Because view holders are recycled, and the bind runs again whenever the auth state changes, a view that was once painted grey keeps that grey when it later shows a paid level.

My fix is to remember the membership view's original textColors ColorStateList when the holder is constructed and restore it in the paid branch. Hardcoding a colour would drift from the theme or layout styling, and the holder's theme object may well expose a text colour, but I'd have to check that it matches the layout's default. Capturing the ColorStateList also keeps any state-dependent colours. A test should bind as non-paid and then as paid on the same holder, and check that the text colour goes back to the original.